Scanning has three problems. Each beep creates a new tone generator that is never freed, so after many scans the beeps probably stop working. When the student-detail response does not pass the check that comes before decoding, the screen hears nothing and the examiner is left waiting with no feedback. Login verification still goes to a plain http address, and it should use https instead. Fix all three, and confirm that a valid student record still reaches the screen.

In ScannerController.playBeep, each call creates a ToneGenerator on STREAM_MUSIC at volume 100, starts a TONE_CDMA_PIP, vibrates, and returns. Nothing ever calls release on it. A tone generator holds native audio resources, so a scanner that beeps on every scan probably runs out of them over time. I can't release it right after startTone, because that would cut the tone off. So I make the generator final and post a Runnable on a Handler that calls release once the same duration has passed. LandingActivity has the same beep code, with tone 44, and it gets the identical fix so the two stay consistent. One thing to check later: new Handler() binds to the calling thread's looper, so playBeep still has to be called from a thread that has one.

The student-detail listener decodes the response with JsonDecoder only inside an if. When that condition fails, it does nothing, so iDecoderComunicator never gets a callback and the screen hangs. I'm adding an else branch that calls onInvalidCode with LandingActivity.GUEST_ALERT, guarded by a null check on the communicator. I'm reusing the activity's existing guest alert rather than adding a new message, which means the controller now imports LandingActivity. LOGIN_URL changes from http to https, and the path stays the same.

The controller test should build its fixture from the sample admission.json and append the DUP, DUP and BROKEN records. That way one lookup can assert that a real student, 15102030, reaches the screen with the name "Farhana Akter". The existing messages for not found, multiple IDs and the JSONException must stay unchanged. The login test should cover the https address while still expecting a refusal and a finish heard under LOGIN_TAG. The test communicator also needs onParseCompleted(StudentInfo).